The matrix API still hands out row and column vectors under the leftover name `Vector2`, while the rest of the math package treats this as the one vector type. The types should read simply as `Vector` everywhere, across the `Matrix` interface, its implementations such as `TransposedMatrix`, and all callers, so the naming is consistent.

Right now `TransposedMatrix` returns `Vector2<C>` from `getRow` and `Vector2<R>` from `getColumn` by delegating to the underlying matrix's `getColumn` and `getRow`. `columnVectors` and `rowVectors` return lists of `Vector2` by swapping to the underlying `rowVectors` and `columnVectors`. The logic is fine. Only the type name is stale. Because these methods override the `Matrix` interface, their return types have to be the same type as its return types or a subtype of them, so I can't rename in one place and leave the others. The interface, `AbstractMatrix` with its `RowList`/`ColumnList`, `KeyMappedMatrix`, `VectorStackMatrix` and the UI callers all switch to `Vector` together.

I'm renaming the type itself rather than adding a `Vector` subtype or alias. Keeping two names would leave every override ambiguous. The transposition logic stays the same, including its key swap, where a row's keys are the column keys. The KMeans `toVector` overrides use the raw type and change with it. The existing tests should still compile and pass. A transposed-matrix test should check that `getRow(i)` equals the underlying `getColumn(i)`, and that the keys line up.